The annotations in VideoDeleteListener are written with a space between the at sign and the name, as "@ Override". The same thing appears across other activities and listeners. It compiles but looks odd and breaks normal Java style. The annotations should read normally so the code is consistent and easier to read.

In VideoDeleteListener, each override is marked "@ Override": onConfirm, and doInBackground, onPostExecute and onProgressUpdate inside the anonymous AsyncTask. Java accepts whitespace between the at sign and the annotation name, so behaviour is unaffected. The spacing is still nonstandard, and it makes grepping for "@Override" miss these methods. The fix is to close the gap and change nothing else. The comments, the selected LinkedList read at construction, and the task logic all stay exactly as they are.

This is purely a formatting cleanup, so I'm making it across the sibling files in the same pass rather than one file at a time. MediaDeleteListener, ImageDeleteListener, PhotoViewActivity, VideoPickerActivity (where the at sign sits on its own line), ImagePickerActivity (which also has spaced generics like "LoaderCallbacks < Cursor >") and AppCleanerActivity all need the same treatment. No new test is needed. A successful compile and an unchanged diff of behaviour is enough, and a style check would probably catch any regressions.